Responses from HttpRequest carry the raw header map from HttpURLConnection, which includes the status line under a null key. The offline cache now stores response headers with each page and walks them by name, e.g. to find Cache-Control. Both buffered and streamed responses should expose only named headers, in the order the server sent them, so cached records stay clean.

Right now both the buffered path and fetchStream hand conn.getHeaderFields() straight into HttpResponse. HttpURLConnection puts the status line in that map under a null key. The offline reader now takes response.headers from fetchStream and keeps them in a CacheRecord. Its readCached loops over the entries and calls "Cache-Control".equalsIgnoreCase(header.getKey()), which copes with a null key. But the same headers are stored and later returned by ResourceCache.getHeaders for revalidation, so a null-keyed entry would travel with them. Whether OfflineStorage can persist that is something I still need to check. The returned map may also be read-only, which is a poor thing to keep in a record.

I will add one small helper that copies the entries with non-null keys into a LinkedHashMap, so the server's order survives. Both construction sites will call it. Filtering at the source beats having every consumer skip the null key. The values are the same list objects, and I'm not wrapping them. A test should check that a response's headers have no null key, that named headers like Cache-Control and ETag are still there in order, and that a streamed response behaves the same as a buffered one.